Entering a price in the exchange dialog sometimes stores one cent less than typed. For example, "18.88" is sent as 1887 cents instead of 1888. The amount sent should match exactly what the user entered, since these are real prices.

The dialog reads the text field and treats an empty string as "0". It parses the value with Float.valueOf and multiplies by 100. Then it calls intValue(), which truncates toward zero. Many decimal amounts cannot be stored exactly in a float, so "18.88" becomes about 1887.9998f after the multiply, and truncation drops it to 1887. The comment above the code already admits that float rounding can lose a cent.

The smallest fix is to use Math.round on the float, which returns the nearest int, so 1887.9998f becomes 1888. Parsing with BigDecimal would be exact, but it reshapes more of this code than needed. For ordinary prices the float error is far smaller than half a cent, so rounding is enough. Text that does not parse still throws, and the sale-toggle logic stays the same. I'll update the comment to match. A test should check that "18.88" gives 1888, "12.34" gives 1234, and "" gives 0.